The helper that attaches click listeners is called `w.f2` everywhere. The name says nothing about what it does, so anyone reading the sound and brand pickers, adapters or bindings has to look it up. Callers should use a name that states its purpose, with no change in behaviour.

In `ReaderSoundFragment`, `onViewCreated` wires four layouts (silent, beep, bell and radiation) to `SoundClickListener` instances with tags 0 to 3, all through `w.f2`. Many other classes do the same thing. The Kotlin ones call `w.f2` directly, and the generated bindings call the fully qualified `i2.d0.w.f2`. `DebugMenuClickListener` even passes null to clear the listener. The cryptic name is the only problem. I'm not touching the call arguments or the call order.

I'm renaming the method itself to `setOnClickListener` rather than adding an alias or inlining `view.setOnClickListener`. A rename keeps one entry point, and the helper probably does more than a plain set, which still needs a look. Every caller in every module has to move together, or the build breaks. That includes the null case and the fully qualified callers. Tests should confirm that the tag-to-sound mapping still holds and that null still clears the listener.